The presenters are hard to read and easy to break. The color egg and sec kill delete calls send a bare `3` as the status, with no sign of what it means. `deleteSecKill` takes a parameter named `colorEggId`. Several observer callbacks name their data after unrelated models. The update check also hard-codes version 1.0.3 / 103 instead of using the real build version.

These presenters should state status values by name and use names that match what they hold. The update check should follow the app's real version. Delete behaviour must stay the same.

In `ColorEggListPresenter`, `deleteColorEgg` sends a literal `3` through `UpdateColorEggStatus.Params`. `deleteSecKill` sends the same literal through `UpdateSecKillStatus.Params`. Nothing near either call says that `3` means "deleted". The two use cases cover different entities, so one shared literal also hides that each has its own status scheme.

`deleteSecKill` names its argument `colorEggId`, which is simply wrong. The activity list observer takes `List<SimpleActivityModel>` but calls it `tableListModels`, which looks left over from the area-table code. The same kind of leftover naming shows up elsewhere: `getChargeSetUseCase` in the bind-table presenter, `chargeGetModel` in charge callbacks, and capitalised `SecKillId` locals. The update check uses `103` in two places, and nothing ties that number to the build.

I want each status named on the model it belongs to: a delete constant for `ColorEgg` and one for `SimpleActivity`. A shared presenter constant would hide that the two schemes are separate. Both constants must equal 3 so the server still gets the same value. I need to check whether they already exist in those model classes, and add them if not. The renames are local, so they change no behaviour. For the version check, `BuildConfig.VERSION_NAME` and `VERSION_CODE` go in the request and `VERSION_CODE` in the comparison, so the two cannot drift apart.

The sec kill delete still goes through `UpdateColorEggStatusObserver` and so still ends in `onDeleteColorEggSuccess`. I am not changing that here. A test should confirm that both delete paths build `Params` with the same id that was passed in and status value 3. It should also confirm that the update check reports "needs update" only when the server's code is strictly greater than `BuildConfig.VERSION_CODE`, and that a forced update still wins.